The player and home screen tests each define their own identical local helper that types a PIN by tapping digits on the PIN dialog's number pad. I want this PIN entry to live in one shared test utility, so that the two copies cannot drift apart and future tests can reuse it.

Right now PlayerScreenTest and HomeScreenTest each declare a nested `type(pin)` function. It clicks each digit node that matches `hasText` and also has a dialog ancestor via `hasAnyAncestor(isDialog())`. Then it calls `waitForIdle`. The dialog-ancestor filter matters because the same digits could probably appear elsewhere on screen. The two bodies are identical, so this is plain duplication. The shared test helper file in the `ui.live` package already hosts `waitFor` and `waitForText` as `ComposeTestRule` extensions, and HomeScreenTest already imports from that package, so that file is the natural home.

I'll add an internal `typePin` extension on `ComposeTestRule` there, with the same matcher and the same `waitForIdle` at the end. That file needs imports for `hasAnyAncestor`, `isDialog` and `performClick`. In the two tests I'll replace the local functions with `compose.typePin(...)` and drop the matcher imports. `performClick` stays in those tests because they still use it elsewhere. Their existing assertions already cover the behaviour: a wrong PIN ("0000") leaves the counter unchanged, and the right PIN ("1010") fires once.